The remote-work limit binding does not fit with the rest of the data-binding code. It declares its profile source, in the change handler and in executeBindings, with an unclear type named a0_2 and reads it through an unclear method f(), instead of the standard lifecycle LiveData and its value getter. Its click callback also uses a name that differs from the other bindings that implement the shared click callback. The class should use the standard LiveData API and the same click callback name as the other bindings, so it builds and dispatches clicks like them.

Right now this binding keeps the profile source as a0_2<UserCompanyProfile>. That type is imported from androidx.lifecycle, is used in onProfileChanged, is cast to in onFieldChange, and is used as a local in executeBindings, where the current profile is read through f(). The name says nothing about what the type is. From how it is used, it is the view model's live profile: it is registered through updateLiveDataRegistration(0, ...), and its value is read and cast to UserCompanyProfile. So it should be LiveData, and f() should be getValue(). The binding also implements BindingClickListener.ClickCallback through a method called onCallbackClick. The other bindings that implement the same callback are moving from _internalCallbackOnClick and onClickListener to onClick. This class has to match them, or it will no longer satisfy the interface.

I am not adding a wrapper or an alias for a0_2. Naming LiveData directly is simpler and matches what the registration call expects. For the click method, I am renaming it and keeping its body as it is. The body still reads this.fragment at click time and calls onNewRemoteButtonRequestClicked only when the fragment is not null. The constructor comment says sourceId 1 comes back in the click callback, so I am updating it to name onClick. I am leaving the other comments and the dirty-flag logic alone.

Some edge cases stay the same. The cast in onFieldChange stays raw, as before. onProfileChanged still sets dirty bit 1 only for fieldId 0, and it returns false for any other field. getValue() can return null before anything is posted. The old path already set profile to null when the live data itself was null, and code further down probably handles a null profile the same way in both cases, but I still need to check how it treats a null value. I also need to check that the BindingClickListener.ClickCallback interface actually declares onClick(int, View). Any other binding that still uses the old names will need the same rename.

Tests should check these things. Clicking the action button with a fragment set calls onNewRemoteButtonRequestClicked, and with no fragment it does nothing. A LiveData change with fieldId 0 marks the binding dirty, and any other fieldId returns false. After binding, the views show the value from getValue(), and the binding stays registered to the view model's live data so later changes trigger a rebind.